When a k-means cluster ends up with no assigned points during an iteration, its mean becomes NaN (0/0). After that the fit is corrupted. An empty cluster should instead keep its previous centre, in both the 2D KMeansFit and the 1D KMeansFit1D.

Today, in KMeansFit, munew is allocated as a fresh numClusters-by-2 array of zeros. The update loop divides muXc[ii] by numXc[ii] for every cluster. When numXc[ii] is 0, that is 0/0, so the mean becomes NaN, as the existing comment admits. A NaN centre probably poisons the distance computations for later passes. A silent zero would be little better, because it drags the centre to the origin.

I'll seed munew from muCluster's current values by converting it to an array, and skip the division when a cluster is empty, so that cluster keeps its centre. I could reinitialise empty clusters to a random point, but keeping the old centre is simpler and deterministic. KMeansFit1D has the same defect and gets the matching fix, with munew seeded from muCluster and the division guarded by numXc[ii] > 0. A test should start with one centre far from all data and assert that the result holds no NaN and that this centre is unchanged.